Several Robolectric test classes repeat the same before/after pair that switches real view animations on and off, so the birthday balloons on the parent dashboard stay put. The duplication should go: every such test class should get this behaviour from one shared place, so it cannot drift.

In PushTest the setUp method calls ShadowView.setUseRealViewAnimations(true) alongside clearing notifications. An @After method, releaseAnimations, turns the flag back off. NotificationTest, ParentDashboardTest and DrawerTest carry near-identical holdAnimations/releaseAnimations pairs, each with its own copy of the balloon comment. I want a single JUnit rule on the existing School test helper, built on ExternalResource. Its before() sets the flag to true and its after() sets it to false. Each class then declares it as an @Rule field. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and keep their own helpers. Composition leaves the class hierarchy alone.

PushTest is the odd one. Its @Before also calls BasicFunctions.clearNotifcations(), so that method stays with just that call. The After import and the ShadowView import go away. ExternalResource runs after() even when a test fails, so the flag is still reset as the old @After did. Every class using the rule should still pass unchanged.